Two notification-building methods in MsgReceiver keep the message text for the expanded detail line of the custom notification view in a local called sbStyle5. The name says nothing about what the variable holds, and it sits next to a near-identical builder called sb, so a reader has to trace it down to the custom_notification_title_detail call to learn what it is for. I want the local renamed in both places so its purpose is clear where it is declared. Notification behaviour must stay exactly as it is.

In both notification methods, alterMessage goes through XmlParser.getInstance().buildEmojiStringText twice. One result is stored in sb and the other in sbStyle5. The only use of sbStyle5 in the lines I'm touching is setting the text of R.id.custom_notification_title_detail on the RemoteViews built from R.layout.im_custom_notification. The name tells the reader nothing about that use. It looks like a numbered leftover, and since both blocks are copies of each other, the vague name appears twice. I'm naming it detailText after the view it fills.

I'm keeping this a pure rename. It would be tempting to drop the second buildEmojiStringText call and reuse sb, since both calls get the same arguments. But I haven't checked whether sb is consumed or changed somewhere else, for example by the NotificationCompat.Builder chain, and a shared SpannableStringBuilder could behave differently from two separate ones. That question belongs in its own change. Collapsing the two copied methods into one helper is also out of scope here.

The rename has to be made at the declaration and at the setTextViewText call in both methods. I still need to search the file for any other mention of sbStyle5 so nothing is left pointing at the old name. It's a local variable, so no other class is affected. Tests for the notification content, if any exist, should pass unchanged. The only checks that matter are that the detail line still shows the emoji-rendered alterMessage and that the project compiles.